Several Robolectric test classes each carry their own copy of a helper that flips the emulated host network up or down and broadcasts the connectivity change. Two copies are identical static methods, some tests reach into other test classes to borrow them, and one class has its own variant that passes a null NetworkInfo. The copies can drift and the cross-class coupling is brittle. Every test should be able to simulate the network going up or down the same way, with no duplicated setup code.

Right now ChannelTest and BootNetworkTest each define a static network(Application, boolean). It builds a WIFI ShadowNetworkInfo that is either CONNECTED or DISCONNECTED, sets it as the active network, sends CONNECTIVITY_ACTION and then idles. NetworkTipTest calls BootNetworkTest.network, and OwnChannelTest statically imports ChannelTest.network, so tests depend on each other's helpers. MessageMenuTest has a different private network(NetworkInfo). It saves the live NetworkInfo, clears it to null, and restores it afterwards. That means "offline" has a different meaning there.

All of these classes already extend AppTestCase, which holds app and idle(). So I'll put one protected instance method, network(boolean), on the base class and delete every copy. As an instance method it can use the app field directly, and the Application argument goes away. I'm choosing the base class over a shared static utility because the helper needs app and the base class already owns it.

MessageMenuTest changes the most. The null-versus-saved-info round trip becomes network(false) and then network(true). I need to check that a DISCONNECTED NetworkInfo still makes the send fail and leaves "lost" unsent. The app probably checks isConnected, but the test assertions will show whether it does. After the move, every call site becomes network(false) or network(true), and the imports that are no longer used (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent, Application, shadowOf where unused) go too. The existing assertions on offline failures and recoveries should pass unchanged, and that shows the shared helper behaves the same as the copies did.